ShiftAdapter4 reads and writes its string fields and its plannedRoles list through an `Adapters` class imported from a package named `k2`. Its members (`a`, `d`, and a `d(..., false, 1, null)` call) have meaningless names, so nobody can tell which adapter handles which field or whether nullability and buffering are right. Sibling shift adapters have the same problem. I want this adapter to use Apollo's public, named adapter API, with exactly the same JSON behaviour for every field. That makes the code readable, reviewable and tied to a supported library surface.

Today the adapter imports `k2.Adapters`. `fromJson` decodes `id`, `officeLocation`, `scheduleId` and `scheduleName` through `Adapters.a`. `toJson` writes `id`, `businessOfficeLocationId`, `scheduleId` and `scheduleName` the same way. `plannedRoles` goes through `Adapters.a(Adapters.d(ShiftRoleAdapter.INSTANCE, false, 1, null))` in both directions. The instants, `shiftType` and `assignmentStatus` already go through named singletons: `KotlinxInstantAdapter.INSTANCE`, `ShiftTypeAdapter.INSTANCE` and `StringScalarAdapterB.INSTANCE`. Only the `k2` calls are opaque.

The cause is purely that the helper names are unreadable, and the `1, null` trailing arguments are unclear. From how they are used, `Adapters.a` as a field is the non-null string adapter. `Adapters.a(...)` as a function wraps an item adapter into a list adapter. `Adapters.d(adapter, false, ...)` wraps a compound adapter as an object adapter with `buffered` set to false; the extra `1, null` probably just selects default handling. The sibling files point the same way. There, the plain string helper becomes `Adapters.StringAdapter`, the `i` helper becomes `Adapters.NullableStringAdapter`, and `d(..., false, 1, null)` becomes `new ObjectAdapter<>(..., false)` inside a `ListAdapter`. This file uses only the plain string helper, so every string here maps to `Adapters.StringAdapter`, and none to the nullable variant.

I could keep the `k2` import and only comment it, or write small local wrapper methods. Both leave a dependency nobody can read. Apollo's `com.apollographql.apollo3.api` package already exposes `Adapters.StringAdapter`, `ListAdapter` and `ObjectAdapter` publicly. Constructing `new ListAdapter<>(new ObjectAdapter<>(ShiftRoleAdapter.INSTANCE, false))` states the list-of-objects shape and the buffering flag explicitly. That matches the sibling adapters, so the shift adapters stay consistent. Kotlin extension helpers like `list()` and `obj()` are awkward from Java, so plain constructors are clearer here.

The edge cases are mostly about not changing semantics. The `buffered` flag must stay `false`. If it flipped, the adapter would buffer each role object before delegating, which could change how field order is handled. The strings must stay non-null. Swapping in `NullableStringAdapter` would silently let a null `id` or `scheduleId` through, whereas `StringAdapter` probably rejects it as before. The list items also stay non-null, because there is no nullable wrapper around the object adapter. The odd key pairing in `toJson` must remain as it is: `id` is filled from `getImpactedShiftId` to mirror `fromJson`. It is not part of this rework. The casts to `String` and `java.util.List` stay as they are.

Besides the call sites, the imports change. `k2.Adapters` is replaced by the Apollo `Adapters`, plus `ListAdapter` and `ObjectAdapter`. The `Adapter`, `CustomScalarAdapters`, `CollectionsKt` and JSON reader imports are kept. The other shift adapters, such as `ShiftDataAdapter`, `ShiftAdapter3` and `CalendarShiftSwapAdapter`, get the same treatment. Any remaining references to `k2` elsewhere still need a look, so that the dependency can eventually go.

A test should round-trip a representative response through `fromJson` and then `toJson`. It should include several `plannedRoles` entries and check that every string and list comes back identical. It should also pin down failure behaviour. A null or missing `id`, `scheduleId` or `scheduleName` should still fail, and a null element inside `plannedRoles` should be rejected. That catches any accidental switch to a nullable adapter. Ideally, one case feeds role objects with fields out of order, so that the unbuffered object adapter behaves as before.